Calling `showFragment` or `popFragment` on a fragment that is no longer attached to an activity crashes with an IllegalStateException. The comments already promise that these calls silently do nothing when the fragment is unavailable, so they should not crash in that state.

Both `showFragment(position)` and `popFragment()` get their parent through `requireActivity()`. That call throws when the fragment is detached, for example after a late callback or after the fragment has been removed. The safe cast `as? FragmentNavigation` that follows only covers a host that does not implement the interface. The comments say that a null parent, or an unavailable fragment, makes the call a no-op. The throwing accessor breaks that promise before the null check can run.

If I use the nullable `activity` property instead, a detached fragment produces a null parent and falls into the no-op branch. I keep the existing guard and comments rather than adding a separate `isAdded` check, because the null path already expresses this case. `pushFragment` probably deserves the same look, since its body is just above. A test should detach a fragment, call both functions, and assert that there is no exception and no navigation happens. It should also confirm that an attached fragment whose activity implements `FragmentNavigation` still navigates.